Several names in the activity code say something other than what the code does. The shared base-activity method called loadBannerAd(View) loads nothing: it only works out and returns an adaptive banner size. Some activities also have their own private, no-argument loadBannerAd(), which overloads that base method. The check named hasNetworkConnection actually detects a VPN. In the download and update-check code, locals such as hhh, prep and headSet do not say what they hold. I want these names to describe what the code does, with no change in behaviour, so readers stop being misled.

In MainActivity, loadBannerAd(View) reads the display metrics, turns the ad width from pixels into dp, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. It has no side effects on the ad. GharActivity and SellerActivity each define a private, no-argument loadBannerAd() that builds the AdView and calls the base method with a view. That reads like a method calling itself, and only the argument count tells them apart. The method that does the real loading in those activities already owns the loadBannerAd name, so the base method should be renamed to getAdSize. I also want to drop the mAdSize temporary and return the computed size directly. In the same class, hasNetworkConnection is commented as "True when a VPN network is connected or connecting". Its result feeds a variable named hasConnection, which makes checkNetworkAndExit look as if it closes the app when the device is online. Renaming these to isVpnConnected and vpnDetected makes that condition read correctly.

Because getAdSize is public and called from subclasses, every call site has to move with it. That covers Myactivity, ServelanceActivity, GharActivity and SellerActivity, plus SellerActivity's doc comment that mentions the old name. I still need to search the whole project for any other caller of loadBannerAd(View). The compiler catches any leftovers, even where a no-argument overload of the same name exists.

In Myactivity I'll rename the three locals. hhh becomes downloadRequest, prep becomes percent, and headSet becomes packageInfo. The logic stays as it is: the integer percentage still falls back to 0 when totalBytes is not positive, and the update check still uses versionCode. Nothing here should change at runtime, so the main check is a clean build. After that, a quick manual pass should confirm that banners still size and show in each activity, that the download progress indicator still advances, and that the VPN-triggered close fires under the same condition as before.